In SelectWifiActivity, the Wi-Fi state listener field is named connectionListener2. The name tells a reader nothing about what it listens to, and the "2" suggests a leftover duplicate. It should get a descriptive name so the activity's listener wiring is easier to follow and maintain, with no change in behaviour.

The activity keeps a WifiHelper.WifiStateListener in a field called connectionListener2. If Wi-Fi is not yet connected, it registers that field with connectionManager.addStateListener. On destroy it unregisters it with removeStateListener, guarded by a null check on connectionManager. The comment there explains why the removal waits until destroy and does not happen on pause. The field sits next to another listener declared just above it. The "2" suffix reads as if it were a second version of that neighbour, when it is really the Wi-Fi state callback. I am renaming it wifiStateListener so it matches its type and purpose.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the add call and the remove call. All three have to change together. The add and remove calls must keep using the same instance, or the listener would leak. I still want to search for any other mention, such as a comment or an inner reference. No new tests are needed beyond confirming it compiles and the activity still finishes once Wi-Fi connects.